The node-image lookup in NodeUtils picks drawables by switching on raw integers for node types: 100, 101, 102, 103, 104, 105, 106, 107, 108, 201, 6 and 8. Nothing in that switch says what device each number means. The same numbers also appear in other places, such as the node details screen's fragment selection. Those switches should refer to the app's named DALI node-type constants, so a reader can see which device each branch handles and all sites agree on one definition. The image chosen for every node type and state must stay exactly the same.

Right now getNodeImage works out isOn from whether getNodeState() equals "ON". It then switches on getNodeType() with bare integer labels. Each case returns an on or off drawable for switches, dimmable switches, fans, curtains, door locks, plugs, air conditioners, water level, the LED module and the IR blaster. Types 105 and 201 share the IR blaster images. Type 8 is refined further by getNodeType8Type(): RGB, then WCT, and otherwise the generic LED module images. The existing comments already have to explain what the numbers mean, and that is a sign the numbers can't carry the meaning on their own.

The cause is plain duplication of magic numbers. NodeDetails repeats the same values, both in its "keep the current fragment" condition and in its if/else chain that picks a fragment. SceneDetailsActivity probably checks type 8 too. I want every site to use AppConstrants. That interface already exists in the core package, and NodeDetails and SceneDetailsActivity already implement it. I'll map them as DALI_SLSW for 100, DALI_SLDSW for 101, DALI_SLFANC for 102, DALI_SLCMC for 103, DALI_SLDLC for 104, DALI_SLIRB for 105, DALI_SLAIRC for 106, DALI_SLPLUG for 107, DALI_SLWLC for 108, DALI_SLRGBC for 8, DALI_SLLEDM for 6 and DALI_SLIRC for 201. I still need to check that each one is a compile-time int constant. Without that it can't be a switch case label.

NodeUtils is a plain utility class. I'd rather import AppConstrants and write qualified references than make it implement a constants interface. I also won't turn the node types into an enum, because getNodeType() returns an int and the callers compare ints. The switch bodies, the fall-through shared by the two IR cases, the nested conditional for type 8, and the off-style default all stay as they are. The comments that still cite the numbers are worth keeping, because they tie the names back to the wire values.

The risk is a wrong mapping, since the compiler won't catch a name that points at the wrong number. A test should call getNodeImage for every listed type, in both the ON and OFF state, and check the drawable each time. For type 8 it should cover RGB, WCT and a null sub-type. An unlisted type should still get the off image. The other call sites need the same careful substitution, including the 200 value used in NodeDetails.